The shared stateless function objects used in our Rx chains are fetched through an accessor named lambdaFactory$. That name is cryptic and reads like tooling output. The accessor should get a clear, conventional name at every call site so the observable pipelines are easier to read and maintain.

In WidgetChannelSelector, the voice-channel chain maps the guild's channel map into a list through ChannelSelectorFirstMapper. It then turns each channel into a ChannelSelectorChannelItem through ChannelSelectorItemFactory. Both objects are reached through a static lambdaFactory$() accessor. Elsewhere, classes such as MemberListSorter and CallStateMapper have the same kind of accessor, and it returns a single cached INSTANCE. So the method is really a singleton getter, and the name should say so. getInstance() fits, and DmStateCombiner already uses that name, so I'll bring every class in line with it.

The accessor is a public static method on each class. If I rename it in one class and miss a caller, the build breaks. So every declaration and every call site has to change together: this widget, the mappers, loaders and combiners. The compiler will catch anything I miss. Behaviour must stay exactly the same: the same instance comes back and the chain is built the same way. The existing tests that exercise these pipelines should still pass with no changes.